The message log view's public fields have opaque names like P0, K0, O0, L0, Q0, T0 and S0. Code such as the scroll-to-position runnable and the tests is hard to read and review as a result. These fields need names that say what they hold.

The runnable reads view.P0 to get the LinearLayoutManager. It asks for the item view at the target position and does nothing if no view comes back. Otherwise it scrolls so the item's bottom lines up with the log's bottom, using an offset of the log's measured height minus the item's measured height. Behaviour is fine; the problem is that P0 says nothing. I'm renaming the fields on MessageLogView to descriptive names: linearLayoutManager, recyclerView, rendering, seeLatestBanner, scrolledDistance, firstNewEntryPosition and hasSeenLatest. They are @JvmField, so Java callers reach them directly by name.

Every reference has to follow the rename. That means this runnable's two uses, the scroll listener, the class doc comment and the helper tests. The tests also reach the log through ConversationScreenView's z0, so z0 becomes messageLog. I'll grep for other users of the old names. Nothing about logic changes. The existing test that checks item 25's bottom lands at 400 still pins the offset behaviour.